When the server answers the check-in history request with an empty body (status 200, no content), the app's behaviour is not pinned down anywhere. Pulling to refresh on the first messages page and opening a voyage's detail dialog both hit this request. An empty answer should be ignored: the messages page keeps what it had, and the voyage detail dialog shows an empty list. Nothing should crash or fill in garbage. We need a regression test so this stays true.

CheckInHistoryTest already has a helper, loggedInWithTwoCheckIns, that sets up a logged-in user. It also has voyageRowClicked, which opens the voyage centre and taps the first voyage so that VoyageDetailDialog appears. TestApp.replaceServer lets me map paths to handlers. What is missing is a case where the history endpoint replies 200 with no body. Parsing an empty string is the kind of input that probably breaks a JSON parser or leaves a half-built list behind, so I want to pin it down.

I'll map "/" to a handler that sends a 200 with length -1 and closes the exchange. Then I build MyNewsActivity, take the first fragment from the ViewPager adapter and call beginRefreshing on its BGARefreshLayout. The request runs off the main thread, so I can't just idle the looper. Instead I wait until ShadowLog records the first entry under the "response" tag. Then I sleep a little so the callback can post its result. Next I open the voyage dialog and wait for the second "response" log the same way. Finally I idle the main looper and check that the dialog's RecyclerView adapter has zero items.

The log-count wait depends on the client logging each answer under "response". I probably need to confirm it does that even for an empty body. If it doesn't, the wait times out. The server is held in try-with-resources so it gets restored even if the test fails. I need imports for ShadowLog and Collections.